On the bulk audio download screen, picking a "from" book that comes after the "to" book breaks the range selection. Switching versions also keeps a book filter chosen under the old version, so the size shown can count books the new version does not offer. Reversed ranges should select the same books in order, and a version switch should keep only that version's books.

The range dialog's OK handler passes `from` and `to + 1` straight to `Arrays.copyOfRange`. When the start spinner sits after the end spinner, `from` is greater than `to + 1` unless the two are adjacent, and `copyOfRange` rejects that. In the adjacent case it quietly returns an empty array. I could block the OK button or swap the spinners, but a reversed range clearly names the same set of books. So I take `Math.min` and `Math.max` of the two positions and keep the end inclusive.

On a version change, `books` is reassigned but `booksToDownload` is left as it was, as the existing comment admits. So `calculateDownloadSize` can count books outside the new list. After the new `books` is set, I copy the selected books into a list and `retainAll` the new version's books, then rebuild `BooksToDownload`. This depends on `Book` equality matching across lists, which probably holds but needs a look. The check only runs when a filter already exists. Tests should cover a reversed John-to-Matthew range giving the ordered slice and the right size. They should also cover switching from NIV to a version with fewer books, which should leave only that version's books, such as Greek keeping just its 27.